The directory map test checks the map type by asking the map object through the Google Maps API instead of looking at what the map view shows. It can pass even when the user sees nothing change after pressing Normal, Satellite or Hybrid. It also never checks what happens on screen when a clinic marker is tapped. The test should confirm, from the map view itself, that each button switches the visible map style. It should also confirm that tapping a marker brings up that clinic's picture before the info-window step.

Right now the test presses the three map-type buttons in the order 1, 2, 0. After each press it compares f.getMap().getMapType() with GoogleMap.MAP_TYPE_NORMAL, SATELLITE or HYBRID, and then checks each button's background drawable and text colour. That tests the API's stored state, not the screen. It is the only reason the GoogleMap import exists, and it is the same kind of internal check the other test classes are moving away from. Examples elsewhere are getCurrentZoom, getPageCount and getCurrentPage, which are being replaced with image-matrix scale, child count and selection.

I'll replace the integer map-type constants with the labels "Normal", "Satellite" and "Hybrid". After each click I'll assert that the first text that texts() finds under the fragment's view starts with the label followed by " map". Then the GoogleMap import can go. I only check the prefix because whatever else the map view draws after it probably is not stable and is not what this test is about. The drawable and colour checks on the buttons stay as they are.

Next I add the marker behaviour. The test already finds marker "1" by content description. I'll also find marker "0" the same way and click it. Then I'll wait, with waitFor, until the pointer ImageView in the fragment shows the "clinic" image, since that image probably loads asynchronously. The existing step of clicking marker "1" and looking for the "info window" content description follows unchanged. The pointer view and its clinic image depend on the fragment's layout and marker handling, which still need a look to confirm they are in place.